On the review form's second step, a user can open the seller sheet to pick the shop where the product was bought. If the phone is turned, or the system otherwise rebuilds the screen, while that sheet is open, the sheet comes back without its product or the link to the form. Picking a shop then cannot reach the form, and the sheet cannot work. After a turn, the form should return on its own with the sheet closed, so the user can open it again properly.

SelectSellerShopBottomSheet takes its productId and its CategoryCallback through the constructor, and neither has a default. When the activity is recreated, the fragment manager rebuilds fragments without passing arguments to the constructor. This probably fails outright, or at best it leaves a sheet with no product and no callback. Picking a shop calls callback.onSelected right after dismiss, both from the list click and from the result of creating a new shop. Neither call can reach the form from a restored instance.

Passing these values through arguments would not solve this, because a callback object cannot go into a Bundle. So I give the constructor defaults of 0L and a nullable callback, which lets the system rebuild the fragment. In onViewCreated, when savedInstanceState is not null, I dismiss and return before the recycler, the views and the listeners are set up. That way a rebuilt sheet never loads with product id 0. The onSelected calls become safe calls, since the callback is now nullable. The normal path, where the form creates the sheet with real values, stays the same.

The test runs the full path. It signs in, opens the product from the feed, taps btnReview, taps the fourth star of each criterion, goes to the next step, and taps tvSalePoint. It waits until a SelectSellerShopBottomSheet dialog is showing, checking child fragment managers too in case the sheet is nested. Then it calls recreate, finds the new CreateReviewActivity, waits for the product name, and asserts that no seller sheet dialog is still showing.